The round initial badge made by builder().buildRound(text, color) does not fill the ImageView it is placed in. It comes out at some other size instead of the view's size. It should stretch to whatever bounds the ImageView gives it, so avatar placeholders line up with real images.

TextDrawable extends ShapeDrawable with an OvalShape. It sets the fill colour and a white, bold, centred text paint, and it draws to whatever bounds it receives. It never sets an intrinsic width or height, so it reports whatever ShapeDrawable defaults to. An ImageView sizes and scales its drawable from those intrinsic values, and this default is probably what makes the badge come out at the wrong size. A drawable that reports -1 for both has no intrinsic size, and ImageView then fits it to the view's bounds, which is the behaviour I want.

The simplest place for this is the constructor, right after the paint colour is set, through ShapeDrawable's setIntrinsicWidth and setIntrinsicHeight. I prefer that over overriding the getters, because the setters are the built-in way to do it. I also update the class comment to say the drawable has no intrinsic size. The text drawing already works from the bounds, so it should scale with them. Other callers that read the intrinsic size, such as compound drawables in a TextView, would now get -1 and still need a look. A test should check that getIntrinsicWidth and getIntrinsicHeight both return -1, and that an ImageView of a fixed size draws the badge at that size.